The sky-eraser base fragment refers to support-library types and methods through short, unclear names: classes such as m, q, e and f, the interface q.a_2, and calls such as a(), b() and c(). Readers cannot tell which call sets a title, adds a button or pops the back stack. The code probably does not build against the standard public support-library API. It should use the public, descriptive support-library names while behaving exactly as it does now: same dialogs, same cancel rules, same back-stack handling and same action-bar title. The rest of the app is moving to those names too.

Right now the fragment declares that it implements q.a_2 and registers itself in onAttach with getFragmentManager().a(this). setActionBarTitle casts the activity to f and calls a(getTitle()) on the support action bar. showBackWarning builds a dialog with an e.a_2 builder, calling a and b with several argument shapes and finishing with b().show(). The "file already exists" prompt uses the same builder and ends with c(). showProgressDialog and getPhotoData hold the activity as an m. In the warning click listener, the positive branch takes a q from getFragmentManager() and calls b() on it before clearing the photo mask. None of these names says what it does, and the real support library exposes descriptive names for the same behaviour.

The translation depends on the argument types, because the single-letter methods are overloaded. On the builder, a(String) is the title, and b(String) with one argument is the message. a with text or a resource id plus a listener is the positive button, and b with the same shape is the negative button. a(boolean) is setCancelable. The final b() produces the dialog, so it becomes create() followed by the existing show(). c() shows the dialog directly, so it becomes show(). On the fragment manager, a(this) becomes addOnBackStackChangedListener and b() becomes popBackStack. The action-bar a(title) becomes setTitle. For the types: m is what getActivity() returns, which makes it FragmentActivity. f has getSupportActionBar, so it is AppCompatActivity. e.a_2 is AlertDialog.Builder and q is FragmentManager, with q.a_2 as its OnBackStackChangedListener.

I am doing a straight rename instead of adding wrapper helpers or comments beside the old calls. Wrappers would hide the unclear calls without making the code match the public API. The sibling code is moving the same way: SkyEraserActivity extends AppCompatActivity and implements FragmentManager.OnBackStackChangedListener. Keeping this fragment consistent with it matters because the two cooperate on the back stack.

The behaviour has to stay exactly the same. The back warning stays non-cancelable (setCancelable(false)) and the replace prompt stays cancelable (setCancelable(true)). The null checks on the activity and on the fragment manager stay as they are. The positive button of the replace prompt still calls saveLandscape with this fragment as listener, and cancel still does nothing. I also need to confirm that the fragment's back-stack callback override carries the interface's method name, onBackStackChanged, so the class still satisfies the contract.

Other code is affected. getSupportActivity now returns AppCompatActivity, so subclasses that call it, and any that use the old type's short methods on the result, probably need a look. Subclasses that call other single-letter support-library methods will fail to compile once the imports change, which is useful: the compiler will list them. Other screens are being moved to the same names in step.

For tests, I want to pin down these behaviours:
- On attach, the fragment is registered as a back-stack listener.
- setActionBarTitle sets getTitle() on the action bar and is a no-op when detached or when there is no support action bar.
- The back warning shows the localized "Warning" title, the "Your modifications will be lost." message and OK/Cancel buttons, and cannot be cancelled.
- Pressing OK pops the back stack and clears photoData.mask.
- When the landscape file already exists and no rename is needed, the "Saving" prompt appears and is cancelable; OK triggers saveLandscape and cancel triggers no save.